The reminder scheduling code can't read a SimpleReminderFragment directly. It expects the event's id and the seconds-before-start under its own names. Today those values sit inside the nested event and in beforeTime. Reminders should be schedulable straight from the fragment without callers digging into it.

SimpleReminderFragment's constructor checks that id and event are non-null and stores beforeTime, a primitive holding the seconds before the start. The reminder scheduling reads an event id and an offset under different names, so it has to reach through event.id and reinterpret beforeTime. Other model classes in this effort get the same treatment: SearchQuery gains accessor methods and PlayChannelMutation's fields become public, all so screens and schedulers can read them as they expect.

I'll add two public final fields, eventId and reminderOffset. They are filled in the constructor after the null checks, so event is never null when its id is copied. They stay final and are derived from fields that are also final, so they can't drift. I'm choosing fields over accessor methods because scheduling reads field names, unlike the accessor style used in SearchQuery. equals, hashCode and toString probably don't need to include the new fields, since these are purely derived, but that should be checked. A test should build a fragment and assert that eventId equals event.id and reminderOffset equals beforeTime.